On PostgreSQL, the connect-degree and variable-diameter net checks do not stay inside the range geometry they are given, so a check over a small box can report features elsewhere in the net. Range-limited checks should behave the same on PostgreSQL as on Oracle.

In EcityNetCheckServer, a non-empty range or where clause is rewritten only when the database type is "oracle". That rewrite uppercases the clause, qualifies its geometry references by turning "(GEOM" into "(t2.GEOM", and appends it with " and ". Any other database type takes a different branch, and the range evidently does not constrain the joined query there. I won't rewrite the PostgreSQL path separately. The simplest consistent fix is to let "postgresql" take the Oracle branch too. That has to happen in four places: the rangeWhere block and the three whereClause blocks. The rewrite also uppercases the whole clause. That is already accepted on Oracle, but whether PostgreSQL handles the same text identically still needs a look.

The test should give a box spanning x 29 to 41 and y −1 to 1 to errorCheckConnectDegree, with users expected at degree 2. It should give the same box to errorCheckVarDiameter for valves. It should then assert that exactly U1 and exactly V2 are returned, and nothing else in the test net.